The ID-card and mobile-number checks in ValidateUtils use regex character classes containing stray separators. The 18-digit ID pattern accepts "|" as the final character, and the mobile pattern accepts "," as the second digit. Both validators should accept only genuine digits and X/x.

In isCertFormatError, the new-style ID pattern ends in the character class [X|x|0-9]. Inside brackets, "|" is not alternation but a literal, so an 18-character string of 17 digits followed by "|" passes as a well-formed ID. In the mobile check, the class [3,4,8,5] likewise treats the comma as a member. That means something like "1,123456789" matches. The intent in both cases is obviously a set of allowed characters, so the fix is to drop the separators, giving [Xx0-9] and [3485]. I am not rewriting the patterns more broadly, for example by adding newer prefixes or removing the odd {1}+ quantifier. Adding prefixes would change which real numbers are accepted, and that is a separate decision.

The sibling ValidateUtil class carries identical patterns, so it should get the same correction. A test should confirm that "|" as the last ID character and "," as the second mobile character are rejected. It should also confirm that valid IDs ending in X, x or a digit, 15-digit IDs, and numbers like 13812345678 still pass.